Every Robolectric journey test in the app repeats the same setup. Each one carries a @Before that nulls out the ReclaimDbHelper, DeviceConnectionManager and HistorySyncManager singletons, and each one starts activities with the full Robolectric.buildActivity(...).setup() call. Some tests also keep their own copy of a polling wait helper. Adding a new journey test means copying all of this, and forgetting the singleton reset lets state leak between tests. The wanted outcome is that these journey tests get the reset and activity startup from one shared place and hold only their scenario logic.

Right now WifiManagerTest, AboutScreenTest, PinEntryTest, QrScanTest and several others each declare their own @Before resetSingletons. That method sets ReclaimDbHelper.instance, DeviceConnectionManager.instance and HistorySyncManager.instance to null. Every test then builds MainActivity, or a follow-on activity from a captured Intent or with no Intent, with Robolectric.buildActivity(...).setup().get(). PinEntryTest and at least one other file also define a private waitFor(BooleanSupplier). It polls for up to 30000 ms, idling the main looper in 100 ms steps and sleeping 20 ms between checks. This is pure duplication, and every copy is one more place to update if another singleton needs resetting.

I'm moving the reset and startup into a base class, testsupport.AppTest, that the journey tests extend. It provides startApp() for the main screen and start(activityClass, intent) for other activities. start returns the controller, so callers still call .get(), and a null intent covers tests such as QrScanTest's checksum case that launch the scanner directly. waitFor moves into the base class too, so PinEntryTest and the others call it unchanged. A base class beats a JUnit rule here because the tests already call plain helpers, and inheriting them keeps the call sites short.

Per file, the cleanup is to drop the now-unused Before, Robolectric, BooleanSupplier, TimeUnit and assertTrue imports. ReclaimDbHelper stays imported wherever the test still reads the database. Class-level setup such as @BeforeClass CloudStandIn.start() and the @After PIN restore stays in the subclasses. The tests themselves pin the behaviour: each must still pass in isolation and in any order, which shows the inherited reset runs before every test.